The shared activity-result listener no longer builds against the rest of the app. It is registered as an Activity Result API callback, but it implements an interface from a package that no longer exists. It reads results through a type whose name and fields are unclear. It also refers to activity fields, session and helper methods, and a card-payment screen under names that have since changed or gone away. Every screen that routes its results through this class must compile again and keep the same behaviour for each result code, with nothing reworked beyond that.

Today MultiCallbackListener implements several interfaces, among them ActivityResultHandler from the callback package. Its onActivityResult takes a plain Object, switches on kind, and casts that Object to androidx.activity.result.a_2 in every branch. It reads the result code from field a and the Intent from field b. That type and that interface are the first thing blocking the build. The launchers registered through registerForActivityResult expect an ActivityResultCallback<ActivityResult>, so the class should implement exactly that. The method then takes an ActivityResult, and each branch reads getResultCode() and getData(). I keep the per-case casts, which are now redundant, so each branch stays as it is and the change stays a rename rather than a restructure.

The second problem is drift in the names this class reaches into. ReportMissingCashBackActivity now calls its pending selection pendingFiles, its copied cache files pdfUris, and its dialog method showErrorDialog. The login activities expose their context as activity, not thisActivity. The session hands out the token through getUser(), not getLoginResponse(). The callback helpers speak of hasPendingAction and clearPendingAction instead of a sign-up flag. The stored referral is read and written through getSavedPromoCode and setSavedPromoCode. IdentityVerificationRunnable holds its parent as listener. I swap each reference one for one and leave the conditions around them alone. That covers the 5MB message, the rule that the pending referral is cleared only when it equals getReferralCode(), and the notification permission request when no action is pending.

Case 1 served CreditCardPaymentActivity: a saved-card success banner and an autoSelectPending flag. That screen is not part of this app, so the branch cannot even cast its target. I could keep the case by pointing it at some other activity, but nothing else owns that flag, so that would invent behaviour. I reduce case 1 to a bare return with a comment saying no screen posts kind 1. I still need to confirm that no constructor call passes kind 1. Anything that did would now get a silent no-op instead of the banner. The old branch also dereferenced data without a null check, and that goes away with it.

onScratchProgress carries @Override, but this build has no listener interface that declares it. The annotation alone fails compilation. I drop it and leave a short note on what the method is for, without changing its body or the threshold logic it runs.

Behaviour has to stay put in the branches I touch. In case 6 and case 8, an OK result finishes the activity and then returns because the code is not RESULT_CANCELED. Codes that are neither OK nor cancelled still fall through untouched. Case 7 still leaves the activity open only for a cancel whose data carries ekyc_return_selection_screen. Case 9 and case 14 still compare against -1. The default WorkLoginActivity branch still reads data directly when it checks work_signup_success, exactly as before.

A test should build real ActivityResult objects and pin each kind. Kind 4 with RESULT_OK should call finishWithResult, and kind 4 with a cancel should do nothing. Kind 7 cancelled with the ekyc_return_selection_screen extra should leave the activity running, and cancelled without it should finish. Kind 0 with ClipData and with a single Uri should fill pendingFiles and pdfUris. The token passed to updateProfile and registerDevice in case 3 and the default branch should come from getUser(). Kind 1 should return without touching its target.